Repository access failures in the log graph code path are currently hidden from callers. Callers such as runLog and the root-override lookup get no compile-time sign that these methods can fail while reading the repository. The failure should surface as a declared, checked ProcessException so callers must handle it deliberately.

Right now collectRootOverrides and runLog declare no checked exceptions. They work against a LocalRepository2, and in related code, helpers like requireCommit and getRepository are being made to declare ProcessException. Once that is done, anything in LogGraph that calls them either fails to compile or has to swallow the error. I would rather the failure move upward, so I am adding "throws ProcessException" to both public signatures. I considered annotating them with @SneakyThrows, the way MergeBaseWalker's hasCommonCommit and walk are handled. That keeps the signature unchanged but hides the exception from callers, which goes against the point of this work.

Every caller of these two methods then has to catch or declare ProcessException, so I need to go through each call site. runLog is probably driven from a background task with a CancelToken, so those callers are the main thing to check. The behaviour when nothing fails does not change. When both the file path and the context commit are missing, collectRootOverrides still returns an empty map. A test should check that a repository read failure reaches the caller of runLog and collectRootOverrides as a ProcessException, rather than being swallowed or wrapped unchecked.